When the category list screen is opened with a category passed in the launching intent, that category is selected again every time this code runs. If the user switches to another tab and the view is rebuilt, the selection jumps back to the launch category. The passed-in category should be honoured only once, as the initial selection.

Right now, after updateCategories() builds the tabs and pages, the fragment reads the activity's intent extras. If they hold a Category under CategoryListPresenterActivity.PAYLOAD_CATEGORY, it calls categoryListPresenter.setSelectedCategory and invalidates the viewPager. The intent stays the same for the whole life of the activity, so each time this path runs again it forces the launch category back, and whatever tab the user picked is lost. I will keep a boolean field on the fragment that starts false and is set to true only when a non-null default category is actually applied. The extras check only runs while the field is still false.

Removing the extra from the intent after use would also work, but it changes state the activity owns, and the fragment should not touch that. Because the flag is set only when the category is non-null, missing extras leave the flag unset. The flag is a plain field that is not saved, so after process death or a fragment recreation the default would probably be applied again. That needs a look if it matters. A test should open the screen with a default category, select another tab, rebuild the view, and check that the user's tab stays selected.